When an insurer's company customization is opened, the "Allow next visit buttons is shown" field does not reliably show the stored next-visit choice. A company saved with "Never" can come back as another option, because the field depends on an unrelated preference. Reopening a company should show its saved choice, so that saving it again does not silently change it.

In AssistanceSection, the next-visit combo is filled from preferences in order. ALWAYS_SHOW_ALLOW_MORE_VISITS_BUTTON selects ALWAYS. If that is absent, the check for NEVER reads HIDE_ADD_BENEFICIARY_ON_ASSISTANCE_PAGE, which belongs to the add-beneficiary setting. The result is that a company whose only stored choice is to hide the next-visit button falls through to ONLY_IF_CONSUMED. A company that hides add-beneficiary shows NEVER by mistake. The fix there is to test HIDE_NEXT_VISIT_BUTTON instead. That is the preference the NEVER choice stands for, so swapping one constant keeps the ALWAYS / NEVER / ONLY_IF_CONSUMED precedence the same.

The regression guard belongs in InsurerSaveUpdateJobTest. That test already loads "7 TravelSure Global", picks "Always" and saves. Before the pick, I assert that nextVisit.getValue() equals the ordinal of ShowAllowNextVisitButtons.NEVER, converted through EnumUtils.toOrdinal, the same helper the section uses. This probably relies on that fixture company having the hide-next-visit preference stored; I should check that. The assertion message carries the actual value so a failure shows what was loaded. I also reword the comment to say that the stored choice is shown again before "Always" replaces it alone. The existing save assertions stay as they are.